The screens each do their view lookups through a different helper. ChooseBikeActivity uses `viewlookup.ViewLookup`. Other screens use `viewutils.ViewFinder`, `helpers.ViewFinder` or `app.views.ViewLookup`. All of these only find a child view by id and return null when it is missing. This duplication makes the code harder to follow and keeps several near-identical utilities around. I want every screen to resolve child views through the single lookup that AndroidX view binding already provides, with no change in behaviour. Required views that are missing must still fail with the same error messages.

In `onCreate`, ChooseBikeActivity inflates `activity_choose_bike` without a parent and then looks up each required child by id through `ViewLookup.findChildViewById`. The required children are the retire/reserve button, the content layout, the loading include, the toolbar, the station name text, the left and right views, and the pager. Each result is cast where a concrete type is needed. A null result triggers a `NullPointerException` built from the resource name of that id. The `clContent` lookup is only a presence check. The loading and toolbar views are wrapped through `LoadingBinding.bind` and `CardBinding.bind`, and everything goes into `ScreenBinding` before `setContentView`.

The problem is not a bug in this screen. The same job is done by a helper from a different package in each screen. IrregularityHistoryActivity, DorleMexActivity and TermsDialogFragment each import their own `ViewFinder` or `ViewLookup`. `androidx.viewbinding.ViewBindings.findChildViewById` does the same thing: it takes a root view and an id and returns the child or null, with both a generic form and a cast-friendly form. I could instead pick one of the existing helpers and point every screen at it. That would still leave project code doing what the library already does, and it would keep a dependency that can drift.

The swap has to keep every call's shape. The generic `findChildViewById<View>(view, id)` calls and the `as MaterialButton?` / `as ViewPager2?` style calls should both resolve against `ViewBindings`. I still need to confirm the viewbinding artifact is on this module's classpath; it probably is, since generated bindings are already in use. The null-handling, exception messages and presence-only checks stay exactly as they are, so a missing view still fails the same way. The import itself replaces `viewlookup.ViewLookup`. The other screens need the same treatment in their own form: the `run` blocks that return null and record `missingId` or `id` keep their control flow, and only the lookup receiver changes. After all the callers are moved, I need to check whether the old helpers have other users before anyone deletes them.

A test should inflate the layout and confirm that `ScreenBinding` gets each field populated with the right view. It should also check that removing a required id, such as `tvStationName`, still throws a `NullPointerException` whose message names that resource. That proves the library lookup searches the hierarchy the same way the old helper did.